The overseas-channel check currently sits on MidasPresenter, so screens, dialogs, login code and request building all depend on a payment presenter just to ask which channel the build is. Code that only needs that channel answer should be able to get it without pulling in the presenter.

VipPayActivity hides mRel_Auto_Msg, the auto-renew footer, when MidasPresenter.isOverSeaChannel() is true or the user logged in through WeChat. This is its only use of MidasPresenter. The same static call appears in LoginManager, RequestHelper, PurchaseDialog and DqPayActivity. Most of these have nothing to do with running a Midas payment, so the presenter has become a general utility it was never meant to be.

I am moving the call to the static MidasHelper.isOverSeaChannel() in the library common package. Every call site then switches in one pass, and because the import goes too, this activity no longer references the presenter at all. DqPayActivity still keeps its MidasPresenter import, probably because it also drives real payments. Whether the overseas result stays the same depends on MidasHelper's implementation, which I need to check against the presenter's. A test should confirm that mRel_Auto_Msg is still hidden for the overseas channel and for WeChat login, and visible otherwise.